Clicking an element that has no class attribute, such as a bare SVG icon, fails while the highlighter is active, because the highlight step chokes on the missing class. Such elements should be highlighted and clicked like any other, and a test should cover this.

In Highlighter.highlightElement I read the element's class with we.getAttribute("class") and use the result as cl. The comment there says elements whose class contains "Widget" are never painted, so cl is probably checked with a contains call. For an element with no class attribute, getAttribute can come back null. In Kotlin that null is a platform type, so it only blows up when something calls a method on it. That is why a plain svg with an onclick is not clicked while the highlighter is enabled.

The smallest fix is to turn the missing value into an empty string with orEmpty(). An empty class holds no "Widget", so the element still gets painted and cleaned as usual, and the other places that use cl keep working unchanged. In TextActionsTest I add a 20×20 svg with id "icon" and no class, click it with element("#icon").click(), and check that the log ends with "icon;". That proves the highlight step no longer breaks the click.